The station control tests check shunting, coupling, reversing and the load-call flow, but nothing checks that a timed task in a scenario actually fails once its time runs out. A regression there could go unnoticed. Add coverage that an expired timed task ends up failed.

StationControlTest already starts scenarios through startInstead and drives trains with the robot, and its class comment lists every behaviour it pins down. Timed tasks have no test yet. In the Eastgate "Shunting" scenario, the task at index 2 of the route's task list is probably the one that gives 701 ten minutes to reach the yard. Waiting ten real minutes in a test is not an option, so I can push the task's elapsed time forward with setPassed(599000), which leaves one second. I do not need to drive any train for this.

The test first asserts that the task is ACTIVATED, so it cannot pass against a task that was never running. After setPassed, it sleeps for 2500 ms. That gives the remaining second time to run out, plus margin for the scheduler's tick, before the test asserts FAILED. The index 2 and the 701 setup still need a check against the scenario data. I will also extend the class Javadoc to mention the new case.